The logging facade in app.flow2 is still named Logger2, and every caller across the codebase, in Kotlin and Java, references it by that name. We want it called Logger everywhere, so the name is clean and call sites stay consistent. Logging behaviour must not change.

In fitMapCamera, a failure to animate the camera is caught and passed to Logger2.logDebug with the activity's simple class name and the exception. The only problem is the name. The logging object in app.flow2 gets the plain name Logger, so this file and every other caller have to follow. Here that means switching the import and the one call site to Logger, with the same logDebug method, the same arguments and the same message.

I'm renaming in place rather than adding a typealias or keeping Logger2 as a deprecated forwarder. A shim would leave two names for the same thing, and the callers are all inside the project anyway. Java callers such as the bitmap encoder and ServerResult use static-style calls like logException and logWarning, so I still need to check that the renamed declaration keeps them resolving. I also need a project-wide search for any leftover Logger2 reference. The main check is that the build compiles. A test only needs to confirm the catch path still logs through Logger.logDebug.